The card class that stands for a detected Mifare ticket has a name that describes a side behaviour, closing the channel or ending the session, and not what the object is. Code that reads a Mifare ticket, or that chooses a transaction type by card object, is hard to follow because of this. Give the type a name that says it is a Mifare card. Behaviour should stay exactly the same.

Today MifareReadTransaction keeps its reader field as a CardChannelCloser. The constructor casts the incoming CardRecord to that type when it matches and otherwise stores null. process calls finishSession on it. In CardRegistry, case 973 dispatches on the card object: applet readers get a CardReader, channel closers get a MifareReadTransaction, and anything else throws "Unknown card type". The class only overrides releaseChannel and finishSession, so its name describes its methods rather than what it models, a detected Mifare ticket (target type 2). I am renaming it to MifareCard and moving it, with a Javadoc that says so. I considered keeping the old name and only adding a comment, but the instanceof checks would still read as if they were about closing a channel.

In this file I switch the import, the field type and the local variable type. I also fold the constructor's temporary variable into one conditional assignment. It still yields null for any other CardRecord, which matches the old behaviour. CardRegistry's import, instanceof check and comment change along with it, and any other user of the old name probably needs a look. A test should check that a MifareCard record leads to a MifareReadTransaction whose reader is that record, and that other records still throw.